The data-binding implementation classes register their id-bearing views through `R.ViewIds.<name>`, which is not the standard Android resource class for view ids. They should use the regular `R.id` constants, so that view lookup matches the ids the build generates and the bindings resolve.

In `ActivityMyDemoBindingImpl`, the static block fills `sViewsWithIds` with `R.ViewIds.camera_capture_button`, `R.ViewIds.iv_capture` and `R.ViewIds.viewFinder`, mapped to slots 1 to 3. Slot 0 holds the root `ConstraintLayout`. Android generates view ids under the nested `R.id` class, and `ViewIds` is not the usual name, so these references probably fail to resolve or fail to match. The fix is to point each entry at `R.id` with the same name and keep the slot numbers as they are, since the slots decide where `mapBindings` places each view.

The same `R.ViewIds` pattern runs through the other binding impls. Some use a bare `ViewIds` with an import of `R.ViewIds`, and those imports have to become `R` too. I keep every name and slot unchanged. A test should inflate the layout and check that the camera button, the capture image view and the viewfinder fields are non-null and hold the expected views.